Two problems on the home weather page. First, the home toolbar over the city page never becomes opaque while the user scrolls, so the city name in it is hard to read over the content below. It should fade to opaque over the first 170dp of scrolling. Second, hourly forecasts from the hf source show hours in a different format from the moji source. Today "09:00" comes out as "09" rather than "9", which is inconsistent with the moji hours and breaks how the 24-hour view formats them.

In WGHomeCityWeatherFragment, the page's JudgeNestedScrollView is only used to jump back to the top with fullScroll(View.FOCUS_UP), and then the parent WGHomeFragment is called with hidden(false). Nothing reports scroll progress to the parent, so the toolbar never changes. WGHomeFragment already has a change(distance, scrollY) method, which I take to drive the toolbar's opacity. I will register a NestedScrollView.OnScrollChangeListener on the same scroll view and pass it YZScreenUtil.dp2px(170f) together with the current scrollY. That means importing androidx.core.widget.NestedScrollView. The cast to WGHomeFragment follows the existing pattern in this block, so I keep it rather than adding an interface. What change does once scrollY goes past the distance still needs a look.

For the hourly data, each hf dateTime is parsed with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern and formatted back with "HH", so the result is zero-padded. The moji path probably yields unpadded hours, and Today24HourView adds the leading zero itself, so padded hf values would show inconsistently. Switching the output pattern to "H" makes "2000-01-01T14:00:00+08:00" give "14" and 09:00 give "9". I will update the comment here and the WGWeather24HBean doc to say time is unpadded.

A test should check three things. An hf hourly bean for 09:00 should carry "9". A 14:00 bean should still carry "14". Scrolling the page should reach WGHomeFragment.change with the 170dp distance.